Previous/Next navigation between the image exercises does not move one step at a time. Going back from the third exercise jumps straight to the first and disables Previous, skipping the second. Next wraps to the start one press early. Both buttons should step through every exercise in order.

The Previous handler decrements nextlesson and then treats anything at or below 1 as the start. It resets to 0 and disables btPrecedent. So moving back from 2 lands on 0, and exercise 1 can never be reached backwards. The bound should be 0. Then a decrement to 1 stays on 1, and only reaching 0 resets the counter, clears txtConfirmImg and disables the button. The reset to 0 still matters as a guard against going negative.

The Next handler has the opposite timing problem. It increments first and then checks nextlesson >= 10, so the wrap and the AppelleDialog fire on the same press that would reach 10. I want to check the current value first: reset and show the dialog only if it is already at 10 or more, and otherwise advance by one. That means the increment has to move out of the top of onClick into the non-reset path, probably an else branch. I also need to check how the exercise at index 10 is loaded. A test should cover stepping back from 2 to 1, back from 1 to 0 with Previous disabled, and the Next press at the limit.